The feed feature's controllers, dialogs and scanner screens refer to their drawables through a hand-kept indirection object, `FeedDrawables`, instead of the module's own generated resource class. Each drawable is named twice, once as a resource and once as a property, and the two names can drift apart. Call sites therefore cannot be traced straight to a drawable file. Every drawable reference in the feed module should point directly at the module's resources, so that renaming or deleting a drawable is caught at its real usages. What the user sees must not change.

Today `TaskFeedController` gets every background and badge through `FeedDrawables`. The check-in card title, the onboarding task title and both GA signature task titles use `FeedDrawables.backgroundGradientOrange`, and the empty feed view uses `FeedDrawables.emptyBadge` for its badge. The other feed controllers work the same way. These include `OfferGroupFeedController`, `LongTermJobFeedController`, the two training controllers and `JobFeedController`. So do the sentiment feedback dialog and `BaseScannerFragment`. Each one imports `FeedDrawables` from `pelmerel.android.feature.feed` and reads named properties off it. The object is a second naming layer over resources the module already owns.

I want each of these references to go straight to `pelmerel.android.feature.feed.R.drawable`. The mapping is one to one. `backgroundGradientOrange` becomes `R.drawable.feed_background_gradient_orange` and `emptyBadge` becomes `R.drawable.feed_empty_badge`. Elsewhere, `offerCardBackground`, `buttonSelected`/`buttonUnselected`, `longTermOfferHeaderBackground`, `trainingEmptyIcon`, `badge`, the sentiment icons and the permission icons map to their `feed_`-prefixed drawables. I need to confirm that each `FeedDrawables` property really resolved to that drawable, and not to an alias or a drawable in another module. If one differs, the swap would quietly change a visual. One option is to keep `FeedDrawables` and just tidy it. That keeps the double naming and the drift this work is meant to remove, so I'll use `R` directly.

The import swap in each file has to be `pelmerel.android.feature.feed.R`, with no other `R` imported alongside it. Some of these files may also pull from a shared design-system `R`, and a clash there would break compilation or bind to the wrong class. `FeedTextResIds` is a similar indirection, but I'm leaving it as it is here. Only drawables move. Once no call site needs `FeedDrawables`, the object itself can be deleted. I still need to search for remaining usages, probably in files beyond the controllers I'm touching, before I delete it. The `@DrawableRes` annotation on `defineButtonSelectDrawableRes` still holds, because `R.drawable` ids satisfy it.

A unit test adds little here, because resolving the ids is checked at compile time. What is worth pinning down is that the built models carry the expected ids. The orange gradient should be on the task card titles and `feed_empty_badge` on the empty view. `feed_button_selected` should appear when the offer is selected and `feed_button_unselected` when it is not. A screenshot or Epoxy model test of the task feed and empty state would catch any mismatch in the mapping.